When the tutorial is disabled in the config, new players no longer get the first-join welcome spawn, even if the spawn config asks for it. Disabling the tutorial should only turn off the tutorial itself. The first-join spawn should still work on its own.

Right now the login handler returns early whenever ConfigManager.tutorial().enabled is false. So `enter` never gets scheduled. That method is documented as "resume a run, else first-session tutorial, else welcome spawn if planned", which means the welcome-spawn fallback is lost along with the tutorial. The fix is to skip the early return when spawn().onFirstJoin is set, and then guard only the tutorial parts inside `enter`. That is the TutorialService.resume call and the runOnFirstJoin/start branch, both read from one `tuto` local. I don't want to create a second scheduling path for the spawn, because the delayed tick, the login-replaces-tick behaviour and the FIRST_SESSION bookkeeping already live there.

One edge case: FIRST_SESSION.remove must still run when the tutorial is off. It does, because `nouveau` is computed before the `tuto` check, so the set doesn't leak entries. The spawn branch further down in `enter` still needs a look. It should rely only on the spawn config and `nouveau`. The test should pin down that a new player with the tutorial disabled and onFirstJoin enabled gets spawned and no tutorial starts or resumes, and that with both options off nothing is scheduled.